Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. These numbers are hard to read, and they are easy to get wrong. The checks should use the platform's named version codes so each gate's intent is clear, with behaviour unchanged.

In UpdateActivity, the start button's click handler checks the WRITE_EXTERNAL_STORAGE permission only when SDK_INT is at least 23. The install path builds a FileProvider URI with the "com.velvono.newsmart.fileprovider" authority when SDK_INT is at least 24, and otherwise takes the else branch. The literals work, but a reader has to know that 23 means Marshmallow and 24 means Nougat. I'll switch these to Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so the comparisons stay >= and every branch keeps its current behaviour.

I'm not adding a helper method for this. The constants already name the intent, and inline checks keep each call site easy to scan. The same replacement goes into WelcomeActivity, PlugActivity, WifiCnetActivity (28 becomes P), MainActivity (26 becomes O) and the NVPlayerPlayActivity handlers so the codebase is consistent. A test only needs to confirm that behaviour stays the same on either side of each threshold, for example devices at API 23 versus 24.